When the server answers the "my questions" request with an error status, the screen crashes. The failure should be reported to the user through the normal request-failure path. A failed reply should not take the app down.

In MyQuestionPresenter's onSuccess, loading is hidden and then the body is read with response.body()!!.string() straight away. The status code is never checked. Retrofit gives a null body for non-2xx responses, so the !! throws, and the error never reaches the view's error handling. I want to check response.isSuccessful first. If it is false, I call iMyQuestionView.onRequestFailure with an HttpException built from the response, then return. I use HttpException and not a custom error because it carries the status code and it is what the view probably already handles for transport errors. The same guard goes into CommentPresenter, and AnswerPresenter gets matching failure and error branches, so all of them behave alike.

This leaves the 2xx path unchanged. A body without "total" is still only logged. A test should give the presenter a non-2xx Response with a null body. It should check that loading is hidden, that onRequestFailure receives an HttpException, that onListQuestion is not called, and that nothing throws.